The model beans in com.jaltevik.model, ServiceModel among them, carry long Javadoc that mostly restates Java defaults, reference-sharing and serialization mechanics. That text buries the plain field declarations and goes stale whenever a field changes. I want the beans trimmed back to readable data holders, with no change in behaviour.

ServiceModel has comments on four things: the class (the passed list must be Serializable), the outer isCheck (starts false and is independent of the children), the public childModel (it stores the caller's reference) and ChildModel.isCheck (only setCheck changes it). None of these is a domain rule. Each one describes what the language or the visible code already does, so a reader learns nothing the declaration doesn't say. The same pattern runs through Order, InfoModel, OrderList and UserModel. There the notes compare field types across sibling classes, which makes them the most likely to become wrong after the next edit.

I could correct and keep the notes. But they duplicate the code, and keeping them in step with it is the burden I want to drop. I keep comments that carry meaning beyond the declaration, such as InfoModel's note on rows1. Removing comments leaves the fields, constructors, accessors and Serializable declarations as they are, so the default serialVersionUID is unaffected. No new test is needed. A build, and any existing serialization round-trip, should behave exactly as before.